The user centre screen goes wrong in three ways. After a refresh shows a user with no level record, the experience bar stays hidden even once a level record exists. Sharing with no user stored probably crashes instead of just sharing. A profile response that has no member gets cached anyway. Each of these should just work: the bar shows again, sharing still opens the chooser, and nothing empty is cached.

When there is no credit level, the level block in onResume hides sbExp. The branch that fills in min, max and level never makes it visible again, so once the bar is hidden it stays hidden for the rest of that activity's life. I'll set it visible in that branch. The share callback reads user.getIsShare() with no null check. If userData is empty, user is probably never assigned, so onComplete would throw. With no user there is nobody to reward, so I'll test user != null before the share-flag check rather than block the share itself. That keeps the chooser opening.

In the profile fetch, onNext only checks JsonUtils.isNotEmpty(value), then calls get("member").toString(). A reply with a null or missing member would write "null" or fail. I'll also require the member element to be non-empty, which means an answer without a member writes nothing. The kick check that comes after may need a look for those answers. A test should clear userData, open the activity, tap share and expect an ACTION_CHOOSER intent.